The shared planning view models and the click-handler base type have been reworked, and the planning admin screen no longer builds against them. `ClickHandler` can no longer be implemented as a bare interface, and several view-model values that the fragment used to assign as plain properties (day indexes, unpublished shifts, conflict shifts, the group "selected all" flag) are now reachable only through the models' own methods. The screen should compile and behave exactly as before: the same day tabs, the same group counter text, and the same publish flow after a group selection is made or restored.

Today `PlanningAdminFragment` builds its `clickHandler` as an anonymous object implementing `ClickHandler` as an interface. It pushes data into its view models by plain assignment: `dayIndexes` in `showDayView`, `unpublishShifts` and `conflictShifts` in the two show methods, and `selectedAll` on `groupSelectionDisplayViewModel`, both when the picker returns a result and when a cached selection is restored. Once the reworked types are in place, `ClickHandler` has to be subclassed with a constructor call, and those values are written through explicit setter methods. Property-style assignment no longer resolves, probably because the models now declare ordinary setter functions rather than properties that Kotlin can map.

The fix is mechanical. I keep the anonymous object and its `click` override, and only add the constructor call on `ClickHandler`. Each assignment becomes a call to `setDayIndexes`, `setUnpublishShifts`, `setConflictShifts` or `setSelectedAll`. I am not wrapping the models in adapters or adding Kotlin properties on top of them, because the sibling screens move to the same setter calls. `GridPlanningFragment`, `TeamScheduledFragment` and `TimeRegAdminFragment` already do this, so staying with the models' own API keeps every caller consistent. `groupSelectionDisplayViewModel.departments` is still assigned directly, so it stays as is. I keep the order: departments first, then the selected-all flag, then `setTextGroupCounter()`, so the counter reads a complete selection.

Other screens that implement `ClickHandler` or touch these models need the same treatment, and some of them are already being changed alongside. Others still need a look. Beyond a clean build, a test should pin down a few things. Restoring a cached selection, or returning from the group picker, has to produce the same counter text and the same follow-up presenter call. `showDayView` has to still rebuild the day tabs. Tapping the conflict action must still reach the handler.